The effect-spawning code for peg falls, hits, misses and sunk-ship explosions is full of bare numbers: particle type 1, trajectory 0 or 1, a 100000 duration, sound -1, callback values 1 and 4, effect types 3 and 5, 500 and 600 ms timings, and the explosion count and offset ranges. Nobody can tell what each argument means without digging through the particle code, and tuning one timing means hunting for every copy. The code should read in terms of the existing named meanings, and the effects must look, sound and time exactly as they do now.

This file spawns the battle effects. For target-grid misses and hits it queues one animation particle. For own-grid miss, hit and sunk it queues a falling peg, then a bounce, an optional explosion for hits, and a follow-up animation, and for sinking it plays a sound and calls the per-cell explosion routine. That routine queues one big explosion and a random burst of small ones. Every call to BSParticles.addBSHPParticle passes positional integers: 1 for the particle type, 0 or 1 for the trajectory, 100000 as a "run until the animation ends" time, -1 for no sound, and 0, 1 or 4 in the callback slot. The effect-type checks compare p_fxType against 3 and against a local sunkFxType set to 5.

None of this is wrong. The problem is that the numbers hide their meaning, and the same value is repeated in many places. The 600 ms gap after landing shows up twice. The 100000 duration shows up on almost every call. A reader also has to know that 3 is the own-grid miss and 5 is the own-grid sunk effect. In the small-explosion loop, a local called direction actually carries a callback value, either 4 or 0, which makes things more confusing.

So I plan to substitute names everywhere and leave the behaviour alone. The particle type becomes BSParticles.PARTICLE_TYPE_ANIM. The trajectories become PARTICLE_TRAJECTORY_TYPE_NONE and PARTICLE_TRAJECTORY_TYPE_LINEAR. No-sound becomes PARTICLE_SOUND_NO_SOUND. The callbacks become PARTICLE_CALLBACK_VALIDATE_REPLAY, PARTICLE_CALLBACK_SUNK_VIBRATION and PARTICLE_CALLBACK_NONE. On this class's side, the effect types are FX_TYPE_OG_MISS and FX_TYPE_OG_SUNK, and the timings are FX_TIME_TILL_ANIM_END, FX_TIME_FALLING_PEG and FX_TIME_NEXT_FX_DELAY. The explosion tuning uses the FX_SUNKEN_* bounds.

Only this file is being edited, so all of those constants have to exist already. I still need to check each one's value against the literal it replaces: 1, 0, 1, -1, 1, 4, 0, 3, 5, 100000, 500, 600, 5 and 10 for the small-explosion count, -20 and 20 for the X offset, -20 and -5 for the Y offset, -2 for the Y step, and 200 for the time step. If any value differs, the change stops being cosmetic.

I will drop the sunkFxType local and compare against the named constant directly. I will rename direction to callback, since the slot it fills is the callback. Its logic stays the same: a roll of 0 maps to the vibration callback and anything else maps to none. I will leave alone the values that have no obvious name here. The falling peg's fixed sound 19 stays, as do the playSound(20, 1, …) call, the animation ids 40 to 48, and the random 0 to 600 delay on the big explosion. Naming those would mean inventing constants, which is a bigger change.

One trap is that FX_SUNKEN_YPOS_EXPLO_INCREMENT has to stay a raw -2 added to a 16.16 value. The existing comment already says that moves the base by only a fraction of a pixel, and I am keeping that quirk as it is. The debug printlns stay untouched. To test this, I would capture the arguments passed to addBSHPParticle for each effect type with a fixed random seed, and check that the sequence is identical before and after. That covers the fall time computed from the 500 ms basis, the fallEndDelay and nextDelay offsets, the callback value on the follow-up particle, and the callback values in the small-explosion loop.